The check for whether contact sync is available for an account never closes the HTTP response it gets back. Each call can leak a connection or response body. The response should always be released after its status is read, including on the paths that throw.

Right now isAvailable calls callOXJumpService(email), keeps the response in a local variable, and maps its code. A 2xx code returns true and a 4xx returns false. A 3xx throws UnsupportedOperationException, and anything else throws IOException. Nothing closes the response, so its body and the connection behind it stay open. That is probably true of every call, and especially of the throwing branches, where nothing ever touches the response again. The response is probably an OkHttp-style Closeable, since it exposes code. That still needs a quick check, but if it holds, Kotlin's use is the natural fit.

Wrapping the existing when block in use closes the response on normal returns and on both exceptions, and it leaves the status mapping and the comment unchanged. A try/finally would also work, but it is more verbose for the same result. A test should check that the response is closed for a 2xx, a 4xx, a 3xx and a 5xx code, and that the return values and exception types stay the same.